The account-and-safety screen still calls the phone-number decryption helper and the analytics flag by short, unclear names (`e()`, `d(...)`, a callback method `a`, and a field `g`). Other screens in the bind and replace-phone flow use the readable names, so this screen is out of step with them and no longer matches the helpers it depends on. The screen should use the current readable names for getting the decryption helper, decrypting a phone number, receiving the result, and flagging that tracking is needed. What the user sees should stay the same: the masked, formatted bound phone number.

This activity decrypts the stored phone number in three places. The first is when it fills in the bind-phone row and the phone is not blank. The second is when `handleViewModelResult` gets a successful response. The third is in `onActivityResult` for request code 108, which reads the "MobileBindPhoneNumber" extra. Each place calls `SecretDataManager.e().d(value, callback)` and overrides `ICallBack.a(String)`. The callback formats the number with `PhoneUtils.formatPhone` and sets it as the row's right text, but only when the result is exactly 11 characters and passes `Utils.isPhoneNumber`. Separately, the `rl_set_pwd` click sends the "resetPwd" event through `SensorsManager.track2` and then sets `SensorsManager.g = true`.

The problem is naming. The replace-phone activity in the same flow calls `SecretDataManager.getInstance().decrypt(...)` with an `onResult` override, so the helper's readable surface is `getInstance`, `decrypt` and `ICallBack.onResult`. This screen should match that surface. I could add old-name aliases on `SecretDataManager` instead, but that would keep two names for the same thing, and the other callers are already moving to the readable ones. So I'll rename the calls here: `e()` becomes `getInstance()`, `d` becomes `decrypt`, the override `a` becomes `onResult`, and the field `g` becomes `isNeedTrack`. I'll leave the meaning of that flag to `SensorsManager`.

Nothing about behaviour should move. The 11-character check, the `isPhoneNumber` check, the formatting, the target view, and the order of `track2` before setting the flag all stay the same. One difference probably needs a separate look. These callbacks call `length()` on the result with no null check, while the replace-phone screen checks for null first. I'm not changing that here, because this work is only the rename. I also need to check that nothing else in the project still overrides `a` or reads `SensorsManager.g`. An anonymous class that still overrides `a` would not compile once the interface method becomes `onResult`.

The first test is that the project builds. Beyond that, a test should confirm three things. A decrypted 11-digit number shows up formatted in the bind-phone row on all three paths: initial load, the view-model result, and returning from request 108. A result that is not a valid 11-digit number leaves the row text unchanged. Tapping change-password still records "resetPwd" and leaves the tracking flag set to true.